The WishlistItemId subtypes are named ProductLevelId, ListingLevelId and VariantLevelId, so the "Id" suffix repeats the parent type's name. Every use ends up reading like WishlistItemId.ProductLevelId. Rename the three levels to ProductLevel, ListingLevel and VariantLevel and update every place that builds or matches them, so the code reads cleanly.

This mapper turns network ids into a domain WishlistItemId. Which level it builds depends on which of productId, listingId and variantId are non-null. If none of the three patterns match, it falls back to a product-level id with a random UUID and null customData. Nothing here is broken. The type names just repeat themselves: WishlistItemId.ProductLevelId says "Id" twice. So the three sealed subtypes need renaming, and every constructor call and type check needs the new names. Behaviour stays identical. The branch conditions, the customData mapping and the UUID fallback keep the same logic under the new names.

The rename reaches past this file. That includes the reverse domain-to-network mapper, the request factory's exhaustive when, the analytics tracker's imports and branches, and the hasDetails check in the item view model. The add-to-wishlist view model's safe and unsafe casts need it too, along with any remaining callers that I still need to search for. Because the whens are exhaustive over a sealed type, the compiler should flag any branch I miss. Casts and `is` checks compile fine under a wrong name only if a type by that name still exists, so removing the old names is what makes the compiler catch them. Existing mapper tests should still pass. They only need their type references updated, and they should keep checking each level plus the fallback branch.